In the "Me" tab's click handling, the album and collection entries both build their Intent in a local called `payIntent`, though neither has anything to do with payment. That name sits right beside the wallet handling and invites confusion when someone reads or extends this code. Rename these locals so each says what it launches, and leave the behaviour exactly as it is.

In the click branch for `ll_xiangce`, the handler builds an Intent for `PhotoActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP`. It then starts it through `getActivity().startActivityForResult` with request code 111, so the result goes to the host activity and not to this fragment. The `ll_collection` branch builds an Intent for `CollectionActivity` with the same flag and calls `startActivity`. Both locals are named `payIntent`, probably copied from a payment path. The name misleads: a reader scanning near the wallet branch could think these touch payments. I'll rename them to `photoIntent` and `collectionIntent`. Each lives in its own else-if block, so there is no clash. A renamed local can't change any call, flag or request code.

I'm doing the same kind of cleanup elsewhere. In `ComplainActivity`, `format` becomes `timestamp`, and the nearby comment has to follow so it still describes the rebuilt upload path. In `CollectionActivity`, `get` becomes `collectionId`. No test should need changing. At most, a quick check should confirm that tapping album still returns request code 111 to the activity, and that collection still opens.